The gallery watermark screen is hard to read and maintain because its view and popup helpers are called through one-letter names. Visibility toggles, debounced click handlers, the popup callback with its before-show and dismiss hooks, and the call that shows the popup all look like `a()`, `d {}`, `k(...)`, `K()` or `ad.i`. Nobody can tell what they do without looking them up. The screen should call these helpers by their descriptive names, matching the other screens being updated, while keeping exactly the same behaviour for saving, sharing, choosing a watermark and editing.

Today the activity imports `a`, `d`, `g`, `h` and `k` from `me.hgj.mvvmhelper.ext` and uses them throughout. `layoutSaveHistory.h(...)` takes a boolean from `SettingsRepository.isShowSaveHistory()`, so it is a show-or-hide toggle. `btnBack.d { finish() }` is a single-view debounced click. `k(btnShare, btnWatermark, btnEdit, btnGallery, btnSave) { ... }` registers one debounced handler over several views and switches on the clicked view. In the watermark branch, an anonymous `ad.i` object overrides `c` and `h`. `c` hides `layoutWaterMark` with `a()`. `h` shows it again with `g()` and then calls `setWaterUI(CameraRepository.cameraMarkId2)`. The popup is shown with `K()`. None of these names says what it does, which is the whole problem.

The same helpers appear under readable names elsewhere: `gone`, `visible`, `visibleOrGone`, `clickNoRepeat` and `setOnclickNoRepeat` in the mvvmhelper ext package. XPopup also has `SimpleCallback` with `beforeShow`/`onDismiss` and `show()`. Other screens such as the camera fragment, the member activity and `CameraMarkModelDialog` are moving to those names too. I'm mapping each call by its meaning. `a` becomes gone, `g` visible, `h` visibleOrGone, `d` clickNoRepeat, `k` setOnclickNoRepeat. The callback's `c` becomes beforeShow and `h` becomes onDismiss, and `K()` becomes show(). One alternative would be import aliases that keep the short names, but that only hides the mystery. Calling the real names directly is the point. For the callback I can write `com.lxj.xpopup.interfaces.SimpleCallback` fully qualified inline or import it. Either compiles; the member activity imports it.

The subtle part is the labelled return in the edit branch. When `cameraMarkId2 == 70` the code toasts "请选择水印后进行编辑!" and leaves the lambda with `return@k`. A lambda's implicit label follows the function it is passed to, so after renaming the label must become `return@setOnclickNoRepeat`. Otherwise the file won't compile. The comment about setting the rebuild flag only after the check passes still applies, because the early exit stays exactly where it is. The `onDismiss` comment about re-reading `CameraRepository.cameraMarkId2` when the callback runs also stays true, since the body is unchanged. I'm leaving the `rxHttpRequest` import and the other imports alone.

I'm assuming each descriptive function has the same signature and semantics as the short one it replaces. That still needs a look in the library sources: `visibleOrGone` should take a Boolean, `setOnclickNoRepeat` should take vararg views plus a lambda receiving the view, and the callback methods should take a nullable `BasePopupView`. If any mapping is wrong, for example `beforeShow` versus some other show hook, the watermark layout could flicker or stay hidden, so I'll check those carefully.

Compiling the module is the first check. The labelled return and the override names make mismatches fail loudly. A behavioural test should pin down four things. The save-history layout's visibility follows the setting. Opening the watermark popup hides `layoutWaterMark` before it appears. Dismissing the popup shows it again and refreshes the UI from the current `cameraMarkId2`. Tapping edit with id 70 shows the toast and goes no further, while the other buttons still reach their branches.